The theme preview fragment overrides and calls framework methods under short names such as A3, z3, R0, Q4 and h2. These names say nothing about what they do, and the standard androidx Fragment API does not use them. It also imports ErrorReporter from the reporting package, which is now the analytics package. The fragment should use the standard Fragment lifecycle and argument names and the current ErrorReporter location, so it builds and reads like the other fragments being cleaned up.

ThemeFragment builds its instance through a static factory that places the style and index in a Bundle and hands it over with Q4. renderPreview gets a Context through h2 and returns early when that is null. A3 recycles previewBitmap when it is non-null and then calls super. z3 inflates the layout, and R0 binds the image and theme name views. From how they are used, these map onto setArguments, getContext, onDestroy, onCreateView and onViewCreated. The other fragments getting the same treatment (GraphFragment, FormulaListFragment, TableDisplayFragment) are evidence for that mapping. They are moving to exactly those names together with the ErrorReporter import from qualatra.analytics.

I am renaming in place and keeping the behaviour. I am not adding wrappers or aliases that keep the short names alive, because the @Override annotations only compile when the names match the real Fragment methods. Every override that calls its super counterpart keeps calling it in the same order. onDestroy still recycles before super, and onViewCreated still calls super first. The null-context guard in renderPreview stays, and so does the null check on previewBitmap for the case where a cached image was shown.

Other parts of the project probably still call the short names or import qualatra.reporting.ErrorReporter, and I still need to search for those. A useful test creates the fragment from the factory and checks that getArguments holds KEY_STYLE and KEY_INDEX. It then drives the lifecycle through onViewCreated and onDestroy and confirms that a preview rendered from a cached image, where previewBitmap stays null, causes no crash on destroy.